On the marker screen, photos get lost in two ways. If the user taps a thumbnail and then takes another photo, a later delete can remove photos they never picked in the new table. If the user cancels the camera after already taking photos, the screen closes and drops them all, and it always goes to the leader's home, even for a follower. A cancelled camera should keep the photos already taken. It should leave the screen only when there are no photos, and then go to that user's own home.

In MarkerActivity, onActivityResult appends the new photo to fileList and uploadStatus on a successful capture and calls BuildTable. It never clears selectedIndexes, even though the field's comment says those positions only hold for the current table. After a rebuild, old selected positions still point into fileList, and delete acts on them although nothing in the new table looks picked. On RESULT_CANCELED the code starts HomeActivityForLeader through context and calls finish no matter how many photos exist or who the user is. A cancel in the middle of a session throws away the work, and a follower ends up in the leader's home.

I'll clear selectedIndexes just before BuildTable in the success branch and update the field comment to say a new photo also rebuilds the table. For the cancel, I'll add the condition fileList.size() == 0 instead of deciding elsewhere, so a cancel with photos just leaves the table as it is. When the screen does leave, isLeader picks HomeActivityForLeader or HomeActivityForFollower. I'll call the activity's own startActivity so the test can see the started intent on the shadow.

The test, j39, covers both paths. As leader, it takes a photo, taps its thumbnail, adds and takes a second, then presses delete and expects both to remain in the row. Then it adds again and cancels the camera, and expects the screen not to finish and the row still to have two children. As follower with no photos, a cancel should finish the screen and start HomeActivityForFollower.